When remote logging is disabled, the client sends its final message to the server but leaves running the periodic timer that checks the AWT thread. It also leaves its datagram socket open. Each disable/enable cycle therefore leaks a live timer and a socket. Disabling should fully release these resources. A later start should begin cleanly with fresh ones and leave no old timer still firing.

Today the startup path in RemoteLogClient creates a local Timer, `t`, that ticks every AWT_PING_SEC seconds with `this` as its listener, and starts it. Nothing keeps a reference to it, so the disable path can't stop it. The disable path sends LOGGING_DISABLED and then nulls sThis, but the timer keeps calling actionPerformed on the old instance. The static DatagramSocket sds also stays open. I'll keep the timer in an instance field, fTimer, assigned where the local was. In the disable path, after LOGGING_DISABLED has gone out, I'll stop fTimer and close sds.

The order matters. sendMessage checks sThis and needs the socket, so the cleanup has to come after the send and before sThis is cleared. I guard on sThis being non-null, and on fTimer and sds each being non-null, because disable might run when the client never started. A per-instance field fits better than a static one, since each client owns its own timer. I keep the sAWTTime reset before start. Still to check: whether startClient really builds a new sds, rather than reusing the closed one, since sds is static and I don't null it here. A test should enable, disable and re-enable, then confirm the old timer no longer fires and messages still reach the server.